In the interest-person (suggested users) list, paging goes wrong in two ways. If a refresh fails or is cancelled, the list still shows the old entries but the position is already back at the start, so "load more" fetches page one again and shows duplicates. And when the running count of shown entries is not a whole number of pages, the next request asks for a page the user has partly seen. Each "load more" should bring only new users.

Today the refresh branch sets curindex to 0 before the task runs and passes it as the start. Nothing puts it back if the request errors or is cancelled, yet the loaded view is never rebuilt, so the shown entries and the counter disagree. I want the refresh to send a start of 0 without touching curindex. Then, in the completion handler, when start is 0, users is not in error and getUserInfolist() is non-null, I set curindex to 0 just before setLoadedView. A failed or cancelled refresh leaves the old count alone.

The page parameter comes from start / limit + 1. That is right only when start is a multiple of limit. With a partial count it rounds down to a page that includes users already shown. Rounding up, (start + limit - 1) / limit + 1, asks for the page after them. Start 0 and exact multiples still map to the same page as before. The cost is that a short page may skip a few users instead of repeating them. A test should check that a failed refresh keeps curindex, that a successful one resets it, and how page is worked out for 0, for exact multiples and for partial counts.